Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to ToastUtils. A reader cannot tell from the call what duration is meant. The calls should state the intended short or long duration explicitly, and the toast behaviour should stay exactly as it is now.

In BlockActionHandler, both the success and failure branches call ToastUtils.showToast with a literal 0 as the second argument. The same pattern shows up in many other call sites, including one in the camera handler that passes 1. These numbers are magic values. They are probably meant to match Android's toast durations, but a reader has to know that 0 is short and 1 is long. I plan to replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast where needed.

The framework constants are 0 and 1, so behaviour does not change. I still need to confirm that ToastUtils takes an Android-style duration int and does not use its own encoding. I prefer the platform constants to new local ones because ToastUtils forwards to the platform toast. Since the values are the same, no test can tell the difference. A compile check is enough, plus a quick check that each 1 becomes LENGTH_LONG and not LENGTH_SHORT.